The app's API requests still go out over plain http, and they should all use https consistently. The consumption record list also crashes if the server's response has no record array, for example when a user has no consumption history. Opening that list should show the empty screen on the first page, and loading a later page should do nothing instead of crashing.

Every service here builds its request URL from a hard-coded "http://" host string; the GET calls concatenate the access token and query parameters onto it, and the POST calls send them as form parameters. That is true of `loadChargeList` and `loadConsumeList`, and of the article, collection, cart, school and study-card services. I'll change the scheme to https in each literal. I won't introduce a shared base-URL constant, because the literals point at several different hosts, so one constant would not fit. A scheme-only edit also keeps the change narrow and easy to review. More call sites beyond these probably need the same edit, so I'll search the project for any remaining "http://" API strings.

In `loadConsumeList` the handler calls `tempList.size()` on `moneyRecordResult.getRecord()` with no null check. When the record array is missing, it probably deserializes to null and the code throws. I'll treat null the same as empty. On page 1, null or empty goes to `goNoneFragment`. On later pages, null falls through every branch and nothing happens. `setTotalPage` still runs first. `loadChargeList` likely uses the same branching and may need the same guard, so it still needs a look. A test should feed a page-1 response with a null record and expect `goNoneFragment`. It should also check that the same response on page 2 calls neither `addItems` nor `firstLoad`, and that the built URLs start with https.